The `create` method in `TCComponentAppearanceAttrMappingType` uses long local variable names that just restate their type names (`tccomponentappearanceattrmapping`, `icctappearanceattrmapping`). They are hard to read and easy to confuse with each other. The method should read clearly at a glance, and its behaviour must stay exactly the same: same stub call, same cast, same exception handling, same return value.

Right now `create` declares a result variable, typed with the fully qualified `com.teamcenter.rac.kernel.TCComponentAppearanceAttrMapping`, whose name is the class name in lowercase. It also casts `getStub()` to `ICCTAppearanceAttrMapping` and stores it under a similar lowercased name. The two names differ only slightly, so reading the call to `create` on the stub and the later assignment from `getTCComponent(uidHolder, typeHolder)` takes more effort than it should. I'll rename the stub variable to `stub` and the result to `attrMapping`, which says what each one holds. `uidHolder` and `typeHolder` already read well, so they stay as they are.

This is a pure rename inside one method body. No signatures change, so no callers need updating, and I won't touch the fully qualified type on the declaration. The `uidseqvalue_u` names are also unclear, but they are a separate concern, and I'll leave them alone to keep the change small. The existing comment about the stub filling the holders and the cast still applies unchanged. The risk to check for is a missed occurrence that either fails to compile or shadows a field. Compiling catches the first, and I should check that the class has no field named `stub` or `attrMapping`. Existing tests of `create`, if there are any, should still pass without changes.